When I send a message and immediately type the next one, the new text is glued onto the message I just sent instead of staying in the composer as a separate draft. Whatever I type right after pressing send should become the next message, and the composer should still keep the focus. If the send is not queued after all, my text should not be lost.

The send path in ConversationDetailPane reads text.text and extractTextEntities(text) straight into controller.sendMessage. It never clears the composer at that point, so the sent text probably stays in the field until a later rebuild or delivery update. Anything typed in that window joins the old text. I will capture sentText and sentEntities first. When the send goes through (the else branch of the check that now handles the failure case), I empty the composer right away with text.text = "" and applyTextEntities(text, emptyList()). Keystrokes after that start a fresh message.

Clearing early has a cost: if onNotQueued fires, the text would be gone. So in that callback I put sentText and sentEntities back, but only if the composer is still empty and conversationId still equals value.id. That way I never overwrite something the user has typed since, or fill the composer of another chat. I still need to check that nothing later rewrites the composer from stale state. The test should, on the EDT, type "Первое", click send, then at once type "Второе". It should then wait for "Первое" to appear in the history as sent with a non-local id, and assert that the editor holds exactly "Второе" and still owns the focus.